Server replies for the birthday wishes screen aren't being turned into response objects correctly. The decrypted JSON and the target class reach Gson in the wrong order. As a result the notification list load, the delete reply and the follow-up action reply can't be read. The same mistake appears across other screens. Each reply should be parsed into its response class so the status checks and list updates work.

In this activity each network callback takes the raw string, runs it through GzipUtils.decrypt, and hands the result to Gson. But it calls gson.fromJson with the class first and the JSON text second, for NotificationResponse and twice for CommonResponse. Gson's fromJson expects the JSON source first and the target type second. So as written, none of these calls parses the decrypted reply into the response class. Nothing downstream gets a usable object: not the preferences write of "notificationResponce", not the status comparison against "200", not the removal of the item at its captured position. The fix is to swap the arguments so the decrypted string comes first and the class second. I'll keep the decrypt step and the surrounding try blocks, and I won't switch to a TypeToken or a custom adapter, because these are plain single-class responses.

The same reversed call shows up in the dashboard lambdas, EmergencyNumberFragment, AddMoreLoginActivity and the complaint screen. The whole project needs a search for fromJson with a class argument first, not just this file. Edge cases stay as they are: decrypt or parse failures are still rethrown, and the third call still ignores the status and simply reloads through initCode. A test should feed an encoded payload through the handler and assert that the parsed status and list fields come out populated.